Several places still cast values to a type they already have: list elements cast to ImagePath, a group cast to TaldelorGroup, views cast to LinearLayout. These casts add noise and leave imports unused. They should be removed with no change in behavior.

In PhotoFolderListAdapter's getView, the first image of a folder is loaded by casting f.getImageList().get(0) to ImagePath before calling getPath(). That cast is probably redundant now that getImageList() returns a typed list. I should confirm that on Folder before dropping it. Removing the cast leaves the ImagePath import unused here, so it goes too. The same pattern appears in TeamInfoActivity and FriendSituationAdapter, and I'll clean those alongside, plus the TaldelorGroup cast in TeamFragment and the LinearLayout casts in FriendInfoActivity, where only View methods are called.

Behavior must not change. The size>0 guard still protects get(0). Both scale-type branches stay as they are. The ImageLoader call with LIFO and 3 threads is unchanged. Nothing new is worth testing. A clean compile with no unused-import warnings, and folder thumbnails still loading, is enough.